The tile classes in the model tile package, including the roles tile, do not build. They refer to app resources (colors, drawables, strings) through an unusual `R$color` / `R$drawable` name form that does not resolve. These references need to go through the app's generated resource class so the project compiles. The roles tile must keep its own text color and its default roles icon.

RolesTile's constructor builds the title and then replaces the theme text color set by BaseTile with `my_profile_roles_tile_text_color`. Its getPriority returns the `ic_my_profile_roles` drawable id when the superclass priority is 0, and otherwise returns that priority unchanged. Both look up the resources through imports of `com.selbero.azimov.R$color` and `R$drawable`. That name form is unclear, and from source the compiler only resolves resource ids as nested members of the generated `R` class. I import `com.selbero.azimov.R` and write `R.color...` and `R.drawable...` instead.

I could import the nested `R.color` and `R.drawable` classes one by one. A single `R` import matches the fix I am making in BaseTile, AbsBadgeTile and WebsiteTile, so I use that everywhere. Behaviour should not change, including the fallback when the priority is 0. A test should check that the project compiles. It should also check that RolesTile's textColor matches the roles color resource, and that getPriority returns the roles drawable id only when the base priority is 0.